Two related behaviours are wrong. First, the now-playing metadata on the find-station screen should refresh every 30 seconds while that screen is shown, and stop refreshing once the user switches to another tab. Today the refresh is not reliably tied to whether the screen is actually on display. Second, if a station starts playing while another screen covers home, the "recent stations" row on home ignores it. When the user comes back, that station should lead the row. Both matter because users see stale or missing information.

Right now `BaseFragment` registers with the EventBus in `onStart` and unregisters in `onStop`. If an activity covers the main screen and playback begins there, the fragment that owns the recent-stations row is stopped and unsubscribed, so it misses the event. When the user returns, the row shows the old history even though `MyStationDao.getLastListen()` already holds the new entry. I plan to register in `onCreate` and unregister in `onDestroy`, so events posted while the screen is covered still reach the fragment. A guard with `isRegistered` keeps repeated creates from registering twice. Another option is to re-query the DAO in `onStart`, but that means every subscriber needs its own reload path. Keeping the subscription alive for the fragment's whole life fixes all of them at once.

Because fragments now stay subscribed until they are destroyed, tests that only pause and stop the activity leave subscribers behind. `MainScreenTest.tearDown` should go through `pause().stop().destroy()` every time, not only when the activity is not finishing. Otherwise stale fragments from earlier tests probably receive later events.

For the find screen, `StationFindFragment` has an `isFragmentVisible` flag that its timer runnable checks, but only `setMenuVisibility` sets it. `onStart` restarts the metadata timer without marking the fragment visible, so the refresh can be skipped even while the screen is showing. `onStop` removes the pending run but leaves the flag alone. I will set the flag from `isMenuVisible()` in `onStart` and clear it in `onStop`, and update the field's comment to match. Tab switching still goes through `setMenuVisibility`, which should turn the flag off when home is selected.

In `StationsTest` I need to drive the activity's lifecycle myself, so I keep the `ActivityController` in a field instead of calling `get()` straight after `setup()`.

The find-screen test settles, clears `FeedManager.getNowPlaying()`, and advances the main looper by 30 seconds. It then waits until the map is filled again. Next it taps `action_buttom_home`, clears the map, advances another 30 seconds, settles, and asserts the map is still empty. The settle before each clear matters so a request already in flight does not refill the map after it has been cleared.

The recent-stations test pauses and stops the controller, then finds "Teranga" in the DAO. It sets it as the current station name and sends the play signal through `PlaybackService`, and waits until `getLastListen()` has two entries. After `restart().resume()` it waits until the row has two children with Teranga's title first. That pins down that the event arrived while the fragment was stopped. Checking the order, not just the count, guards against the row being rebuilt in the wrong order.